The missing-search badge code does not line up with the types and APIs it calls. Its text helper declares the font weight as a `ContentColors` value, even though that argument goes straight into the text composable's weight slot. It reads the typography through `labelStyle` and `bodyStyle` members instead of the theme's named styles. The dropdown's Auto and Manual items also build their click handlers from a lambda class that no longer fits the menu. I want the badge and its menu to compile against the real Compose and theme types, with unchanged behaviour, so the badge keeps working.

`BadgeText_6BXD4ec` draws the badge label. It takes a text, a tint, a size in sp and a weight, tracks which of them changed, and then calls `TextComposable.text` with the weight in the font-weight position. The weight is declared as `ContentColors`, and so is its local copy `w`, the final `usedWeight` captured for `updateScope`, the restart helper `BadgeText_6BXD4ec$lambda$0`, and the bridge `lambda$made$3`. A colour-holder type in a font-weight slot is wrong. The value is only ever forwarded to text rendering, so the declared type should be `FontWeight`, which needs the `androidx.compose.ui.text.font.FontWeight` import.

The type has to change in every place the value passes through, not just the parameter. That means the local `w`, the captured `usedWeight`, the `$lambda$0` signature and `lambda$made$3`. Changing only the outer parameter would break the restart path, because `updateScope` re-invokes the function through `lambda$made$3` with the stored weight. The changed-flag logic stays as it is. The `$default & 8` branch still marks the slot as static, and otherwise `$composer2.changed(weight)` still decides dirtiness. The doc comment still says the weight falls back to `ContentColors.defaultWeight`, so that wording needs a look, and so do the callers that pass a weight, which probably have to hand in a `FontWeight`.

The typography reads are the second problem. The badge label uses `TypeKt.getNzB360Typography().labelStyle`. The menu item's primary line copies `bodyStyle` with a 14 tdp font size, and its secondary line uses `bodyStyle` directly. The theme object exposes Material-style getters, so these become `getLabelSmall()` and `getBodyMedium()`. I am deliberately not introducing new style constants or copying styles into this file. Routing through the shared typography keeps the badge consistent with the rest of the app, and the 14 tdp override on the primary line stays exactly as it is.

The third problem is the remembered click handlers in the dropdown. The Auto and Manual items each remember a lambda built from `menu`, `menuOpen` and a selector byte: 0 for auto, 1 for manual. These are rebuilt only when `$composer2.changed(menu)` reports a change or the slot is empty. That caching stays. What changes is the class being built: it switches to the badge's own switch-style lambda class, which dispatches on the byte. The neighbouring helper lambdas for menu text, spinner, poster content and the list badge's restart block follow the same pattern: a kind byte, and an `IllegalStateException` for any kind they don't handle. So the menu handler should be one of these too, with 0 and 1 as the only valid selectors.

For edge cases, the weight can be defaulted through bit 8 of `$default`. In that case the value passed in is not compared for changes, and the fallback still has to produce a `FontWeight`. If a selector byte outside 0 and 1 ever reaches the handler, it should fail loudly rather than silently doing nothing. The skip test over the four slots (2 + 16 + 128 + 1024 = 1170) is unaffected because the slot layout doesn't move.

A test should render the badge text with an explicit `FontWeight` and check that the weight reaches the text. It should also check that the defaulted path uses the fallback weight and that recomposition through `updateScope` keeps the same weight. For the menu, clicking Auto and Manual should call the matching callbacks and close the menu. The two text lines should use the body-medium style, with 14 on the primary line.